In NativeAdManager, the two private overloads that pick an ad view from a request's open type are named getMsgViewByOpentype, and the single-request overload keeps the type in a local called opentype. Everywhere else the code uses the camel-cased form, as in getOpenType on AdRequest. The mismatch makes the helpers harder to find when searching and reads like a typo. I want both overloads, their call sites and the local variable to use the camel-cased "OpenType"/"openType" spelling, so the class is consistent. The rename must not change any behaviour.

The single-request overload, getMsgViewByOpentype(Context, AdRequest, AdInfo), reads the open type from the request into a local named opentype. It switches on that string's hashCode, confirms each case with equals against a decoded string, and sets typeIndex. Style and typeIndex then decide which view to build. The list overload, getMsgViewByOpentype(Context, List<AdRequest>, List<AdInfo>), loops over the requests and returns null as soon as a request's open type does not equal a particular decoded value. The single-request overload is called from two places in the show path: the typeIndex == 0 branch, when the open type matches one decoded value, and the else branch that follows removeNativeData.

Nothing is broken. The issue is naming. AdRequest exposes getOpenType, so searching for "OpenType" misses these helpers, and the lower-case "t" looks like a slip. I'll rename both overloads to getMsgViewByOpenType and the local to openType. Keeping the two overloads under one name keeps their pairing obvious.

I considered a wider tidy-up while I'm in here, such as replacing the hashCode switch with a map or giving typeIndex a clearer name. I'm leaving that out. Those changes would mix behaviour risk into what should be a pure rename. I also can't read the decoded strings the cases compare against, so restructuring that dispatch is not something to do casually. Every decoder call, hash constant and typeIndex value stays exactly as it is. Only the identifier spelling changes.

The main edge case is overload resolution. Both overloads change together, so each call site still picks the same one: the calls passing a single AdRequest and AdInfo still bind to the single-request version, and the list version keeps its List parameter types. Both methods are private, so no caller outside NativeAdManager can depend on the old name. I still need to search the project for any reflection or string-based lookup of "getMsgViewByOpentype". Proguard-style keep rules or tests that name the method are the likely places. The local rename has to cover every use in the switch, including each case's equals check, or the code won't compile. Any other occurrences of the lower-case local further down the method need checking as well.

For testing, a compile is the main check. Beyond that, I'd keep or add a test that calls the show path with each known open type and confirms the same view class comes back before and after the rename. That includes the case where a null view with the specific open type makes the method return true. If any existing test reaches the private method through reflection by its old name, it needs updating to getMsgViewByOpenType.